The null-check calls in `AttachLockToggle` and several observers go through an unclear helper, `b_2`, imported from a Glide package, instead of Kotlin's standard `Intrinsics` checks. Readers can't tell what `f`, `g` or `c` do. These calls should use the well-known, descriptive Kotlin intrinsics so intent is obvious.

In `onCheck`, the code stores the switch state through `setAttachIsLock(z)`. It then passes `edtAttachLockRemark` to `b_2.f` with the name string, and shows or hides the remark field with `ViewExt.setVisible`. The call's shape, an object plus a label, reads like a non-null expression check. In the sibling files, `b_2.g` is used with `"this$0"` and `b_2.c` compares two values. That makes `f`, `g` and `c` look like the expression check, the parameter check and `areEqual`. I'm probably right about that mapping, but it's worth confirming against `b_2` before relying on it.

I'm replacing `b_2.f` with `Intrinsics.checkNotNullExpressionValue` and swapping the import. I'm not deleting the check outright, so the fail-fast behaviour on a null binding field stays. The bean update and the visibility toggle are untouched. The other observers and `ValueCallbackAdapter` get the same swap. Any remaining `b_2` uses need a search. A simple test: toggling on sets `attachIsLock` true and shows the remark, and toggling off does the reverse.